When a CSS token's content is changed through its element manipulator (for example, during a rename or reference update), the manipulator returns the original token object. That object has probably been swapped out of the tree by the replacement. Callers should get back the token that actually sits in the file after the edit, so that follow-up operations work on valid PSI.

Right now handleContentChange in CssTokenManipulator passes the token and the rewritten text to CssPsiUtil.replaceToken, then returns the same token reference. If replaceToken puts a new leaf into the tree instead of editing the old one in place, which is likely, the returned element is detached. Callers that chain further edits or resolve references on the result would then be working with stale PSI. I can't easily get a handle back from replaceToken itself, so I capture the parent and the token's start offset within the parent before the replacement. Afterwards I look up the element at that offset with parent.findElementAt. That works because the new token starts where the old one did.

There is an edge case: the lookup may land on something that is not a CssTokenImpl. In that case I fall back to the original token rather than returning null or throwing. A test should rename through a CSS token and check that the returned element is valid, is part of the file, and has the new text.